The visitor approval detail screen no longer compiles against the current visitor models and base view model. The approval view model has to accept a possibly missing user, like the other visitor screens do. It also has to send its card-approval request using the request's current field names. Until then, approving a card request is broken.

VisitorApprovalDetailViewModel takes a non-null UserData, but the base VisitorDetailViewModel already takes UserData?. VisitorAddViewModel is also moving to a nullable user, so this one should match. That lets callers build it even when no user is loaded. The body already reads userData?.userAccount ?: "" and so already handles a missing user. That fallback stays: the request still goes out with an empty approver id, as the existing comment says.

The ApprovalVisitOrCardPermissionRequest construction uses old parameter names (seqn, swcard, reqSt). I'm renaming them to applySeq, approvalEmpId and approvalStatus. The values seq, the account and "02" stay the same. For CommonRequest, initData in the base class passes its arguments by position. I'll do the same here rather than guess the current parameter names. The order is procedure name, data, tID, dbType, user. The CommonRequest declaration still needs a look to confirm that order. A test should check that approveCardRequest receives "execUP_APPROVAL_PROC_U" with the seq, the account (or "" when userData is null) and status "02". It should also check that only approveSuccess or approveFailed fires.